The log-level editor for logkit configuration files has several reliability problems. If saving fails, the editor still reports the file as saved, so a later close can silently lose the user's changes. The editor's tree images are never released when it closes, so each open and close leaks resources. The context menu fails on a category that has no log-level attribute. "Set all" can miss matching elements because element names are not compared by value. Saving should leave the editor dirty when the write fails, the images should be freed on close, and both menu and bulk changes should behave correctly.

In doSave, the editor sets dirty to false and fires PROP_DIRTY before it writes anything. The write sits in a try block whose catch only passes the exception to CocoonPlugin.log. So when the write throws, for example because the file's folder has disappeared, the editor already claims to be clean. The fix is to clear the flag and fire the property change at the end of the try block, after the write and the refreshLocal call. That way the flag changes only when the save succeeds. I keep the catch as it is. The error still goes through CocoonPlugin.log, which probably shows the user an error dialog, and the editor stays dirty.

The constructor creates imgCategories and imgCategory once and shares them across getImage calls. Nothing ever disposes them. I add a dispose override that disposes both images and then calls super.dispose(). Disposing them per node is not an option, because they are deliberately shared. I also update the constructor comment so it says the images are disposed along with the editor.

In the context menu, both the level actions and the ALL actions are checked with elem.attributeValue("log-level").equals(act.getText()). When a category has no log-level attribute, attributeValue returns null and building the menu throws. Reversing the receiver so the call becomes act.getText().equals(...) removes the problem. The action text is never null, and a missing attribute then simply leaves nothing checked.

In changeAll, the test child.getName() == name compares references. It only works when both strings happen to be the same interned instance, so a name built at runtime matches nothing. Using equals makes the comparison by value.

Tests should cover three things. First, changeAll called with a non-interned new String("category") must still change the levels. Second, a save attempted after the file and its folder are deleted must leave isDirty() true, after the error is acknowledged. Third, a normal save must still clear the dirty state. A category without a log-level attribute in the menu would also be worth covering.